The agent classes carry unchecked casts and @SuppressWarnings("unchecked") annotations that are no longer needed, such as the cast of getFactory() to S in AosReasonerAgent's initialize. These hide warnings that could matter and clutter the code. They should go, with no change in behaviour.

In AosReasonerAgent.initialize the factory is fetched with getFactory() and cast to S. Because of that cast the whole method is marked @SuppressWarnings("unchecked"). The class is declared with S extending AosReasonerAgentFactory. If getFactory() already returns S, probably through the generic parameter of the superclass, the cast does nothing, and the suppression only hides warnings. I drop both and assign getFactory() straight to S. Before that I check that getFactory's declared return type really is S. If it is not, the compiler will reject the plain assignment, and I must not cover that with a new suppression.

The same cleanup belongs in AosAgent. There, the double cast through Message<?, ?, ?> in the message handler collapses to one cast. In broadcast, the rawtype WrappingIdentifiable cast and its suppression both go, provided the publish overload accepts a Broadcast. No new test is needed because behaviour stays the same. The existing tests for initialization and broadcast should still pass, and the build should compile with no new warnings.